The graphs screen's date-picker click handler still relies on an unclearly named null-check helper, `h.b` from `s.u.c`, while the surrounding graphs listeners are moving to the standard Kotlin runtime intrinsics. The handler should use the standard Kotlin null-check so the graphs code speaks one consistent runtime API. The date pickers must keep behaving exactly as now: start is capped at the custom end, and end is bounded by the custom start and the last-three-days limit.

GraphsDatePickerClickListener switches on an id. For 0 it builds a dialog around `customStart` and caps the picker's max date at `customEnd`. For 1 it builds one around `customEnd`, sets the min date to `customStart` and the max date to `getLast3DaysMillis()`. Before each `setMaxDate`/`setMinDate` it calls `h.b(picker, "datePicker")` to fail fast if `getDatePicker()` returns null. That helper comes from the unclearly named `s.u.c` package. Its role is a plain null assertion, matching how the other graphs listeners use it before touching cached toggle views.

The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and, where relevant, `Function0`/`Lambda`/`Unit`. So I'm making the same swap here: replace the import and each of the three `h.b` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the argument and the "datePicker" label unchanged. I'm not dropping the checks or rewriting them as bare `if` statements. Keeping the intrinsic preserves the same fail-on-null behaviour and matches the rest of the graphs code. The bounds logic and the `show()` calls stay the same.

Other files still importing `s.u.c.h` probably need the same treatment. The project also has to have the Kotlin stdlib on the classpath, which the sibling changes already assume. A test should open both pickers and check the bounds. The start picker's max should equal `customEnd`. The end picker's min should equal `customStart`, and its max should equal `getLast3DaysMillis()`.